On the map screen, before the phone has a first location fix, the app can crash. Two things trigger it: opening the parked car's info window, or pressing the navigate button, whether in the info window or on the action bar. Both need the user's own position and do not handle its absence. Until a fix arrives, these should do nothing. Once a fix arrives, they should work as usual.

In AmapAction, updateData fills the info window once a car is stored. The distance text view reads myMarker.getPosition() unconditionally. The btn_navi branch of onClick does the same when it passes the user's coordinates to NaviUtil.openMap. myMarker only exists after the first GPS fix, so both paths throw a NullPointerException before then. GmapAction has the same pattern in its updateData and in navi(), so I fix both classes together.

Wiring in a default or last-known position would be the bigger change. I guard on myMarker instead, because it is the thing actually missing. The distance stays unfilled until the fix arrives. Navigation becomes a no-op: a break in the switch in AmapAction, and an early return in GmapAction's navi(). The name field and the elapsed-time field should still fill as before. I also update the comments so they say the distance and navigation wait for a fix. Tests should do four things: click the car marker before any fix, press navigate in the info window and on the action bar before a fix and assert that no activity starts, and check that navigation still starts after a fix.